The meeting scene page no longer builds against the current meeting session setup or the shared base page and widget APIs. Today it gets its five scene controllers (blank, driver, primary, ASL, gallery) through a separate dependency-provider chain, while the other layout and root pages are moving to a single session-scoped container on `MeetingManager`. It also relies on base-page and pager/button names that are going away. The scene page should get its controllers from the same session context as the rest of the layout, so that all pages share one wiring path. Its paging, active-page tracking and buttons must behave as before.

Right now the page fills its child map in fixed order, keyed by `blankSceneKey`, `driverSceneKey`, `primarySceneKey`, `aslSceneKey` and `gallerySceneKey`. Each controller comes from `ZmMeetingDependencyProvider.getLayoutComponent().getSceneControllers()`. When the scene flow emits a non-null scene, the page looks that scene up in `childPages` and assigns the result to `activeChild`. It then calls `controller.onSceneChanged(scene)` and logs the result. The `HorizontalPager` keeps three pages composed on each side. It wraps every page in a `CompositionLocalProvider` that marks any page other than `pagerState.currentPage` as not current. At the bottom sit two debug Prism buttons, "ASL On/Off" and "switch scene".

This is a one-off lookup path. The sibling pages are moving to `MeetingManager.sessionContext`: tablet root, phone root, tablet right side, primary scene and phone layout. Layout-level controllers come from `layoutContainer` and feature controllers come from `featureContainer`. The phone root already builds this page with `layoutContainer.meetingScenePageCtrl`. So the scene page's own children should come from the same place, `layoutContainer.blankPageCtrl`, `driverPageCtrl`, `primaryPageCtrl`, `aslPageCtrl` and `galleryPageCtrl`, with `ZmMeetingDependencyProvider` no longer imported. Keeping the old provider alongside would leave two sources of truth for the same controllers. `blankPageCtrl` in particular is also used by the phone root, tablet root and right side. Reading it from one container keeps everyone on the same instance, assuming the container property hands back a single instance, which I should confirm.

The base page is changing at the same time. The siblings now assign `_activePage` directly instead of calling `setActivePage` or `setCurrentPage`, and they assign `childPages` as a property. So in the scene listener I write to `_activePage` and log that value. I'll keep the "activeChild=" log text so existing log searches still match. The non-current marker is now `ZmAbsComposePage.LocalIsPreloadPage`. The meaning is unchanged: every composed page except the current one is a preload. The pager parameter is now `beyondViewportPageCount`, and I keep it at 3. I could remap everything through the old names with local aliases, but that would only put off the rename and leave this page out of step with its siblings.

The buttons need care. The button now takes `colors = ZMPrismButtonType.Secondary` where it used to take `type =`. Passing a type value into a parameter named `colors` looks unusual. I need to check the current `ZMPrismButton` signature to make sure that parameter really accepts this value and that the Secondary look stays the same.

Behaviour that must not drift: a scene with no entry in `childPages` still leaves the active page null and is still reported to the controller. Keys must stay unique because the pager rejects duplicate keys. Insertion order decides page order, so the map stays a `LinkedHashMap` with the same sequence. Construction happens in the page itself, so `sessionContext` must already be set up when the phone root creates this page. The phone root reads `MeetingManager.sessionContext` in its own init before building this page, so that is probably fine. I'd still confirm there is no path that builds the page earlier.

A test should check these things. The five child pages are built with the controllers exposed by `layoutContainer`, in the order blank, driver, primary, ASL, gallery. A scene change sets `_activePage` to the matching child and calls `onSceneChanged`. An unknown scene gives a null active page and still notifies the controller. Within the composed range, `LocalIsPreloadPage` is true for every page except the current one. A quick screenshot or UI check of the two debug buttons would catch any change in their look under the new parameter.